Date formatting and parsing in the app goes through a helper class named DateUtils2. The trailing "2" hints that a second, parallel helper exists, which it does not. This confuses anyone looking for the date utility and invites duplicate helpers. The helper should carry the plain name DateUtils, and every caller across the modules should be updated to it, with no change in behaviour.

In OssPathBuilder, upload types 6 to 9 build a path that ends in a yyyyMMdd folder. The folder comes from DateUtils2.formatTime(System.currentTimeMillis(), "yyyyMMdd"), so uploads made on different days go to different folders. Other places use the same helper: the check-in prompt and the chat notice store and compare yyyy-MM-dd strings, the guild and profile pickers format dates, and profile editing calls parseDate and isAdult. CheckInDialog also uses the FORMAT constant. The work is a rename and nothing more. I keep every call site's format string, argument and surrounding logic exactly as they are, so each stored "closed" date and each OSS prefix comes out identical to before.

I rename the class in place rather than adding a DateUtils wrapper that forwards to DateUtils2, because a forwarding class would keep the confusing pair alive. Every import and call of DateUtils2 in the other modules has to move in the same step, or the build breaks. I still need to check whether a DateUtils class already exists in that package and would clash. A test should pin the OSS paths for types 6 to 9 at a fixed timestamp. It should also confirm that the check-in and notice date comparisons still match the stored strings.